SampleState's fields have names that don't say what they hold: fracY/fracZ for the double real and imaginary parts, gridX/gridY for the int ones. Every reader of LoudnessMeter, Fft and the tests has to check a comment to decode them. Rename them to say plainly what they are.

Right now LoudnessMeter packs each little-endian 16-bit PCM sample into xin[i].gridX. Then, for bins 1 through FRAME/2, it copies the spectrum's gridX/gridY into fracY/fracZ so Fft.magnitude can work in doubles. That copy makes sense only once you know grid means int parts and frac means double parts. SampleState carries a comment to explain this, and so does Fft. I'd like the names to carry the meaning so those comments can say less. I'll use real/imag for the doubles and realInt/imagInt for the ints. That is a pure rename, so the behaviour of the loudness loop doesn't change.

Everything that touches these fields has to move together. That means SampleState, all of Fft's helpers (magnitude, add, subtract, multiply, scale, phase, the product routines), and LoudnessMeterTest. While I'm in Fft, I'll drop the hand-written PI field and use Math.PI, which is the same double. The existing tests should pass unchanged apart from the names. They check computeSpectrum against a direct DFT and against the exact 1, 2, 3, 4 case.